In the firmware-update flow, the BLE state flag that gates the connect, disconnect, service-discovered, bonded and bond-none handlers is called "data synced", but nothing about it concerns synced data. It is set whenever a firmware-update timer expires, and it is cleared when a connection is rebuilt or a retry starts. The misleading name makes the handler conditions and the related comments hard to reason about and easy to misuse. The flag's name, its accessors and the comments around it should say what it actually means, with no change in behaviour.

At the moment, every firmware-specific BLE callback in BleComm does its work only when both `DozecareStateHelper.isDfuInProgress()` and `isDataSynced()` return false. These are `onDeviceConnected4Firmware`, which starts the service-discovery timer, `onDeviceDisconnected4Firmware`, `onDeviceServiceDiscovered4Firmware`, `onDeviceBonded4Firmware` and `onDeviceBondNone4Firmware`. `buildConnection` and `removeConnection` clear the flag, but only when `getBleFlow()` is `FIRMWARE_UPDATE`. In FirmwareUpdatingActivity, `onTimerFinish` sets the flag to true before it switches on the timer type. The retry paths, the error path, the disconnect-finished path and the screen setup all set it back to false.

So the flag means "a firmware-update timeout has fired", and the handlers are told to stand down until the flow restarts. "Data synced" says nothing like that. The comment in `onTimerFinish`, "marks data as synced", even reads as if a timeout were a success. That is the whole problem: the behaviour is coherent, but the name hides it. Anyone adding a handler or a retry path has to reverse-engineer what the flag is for.

I'm renaming the field to `updateTimedOut` and the accessors to `setUpdateTimedOut` and `isUpdateTimedOut`, and keeping the polarity as it is. I could instead invert the flag into something positive like "firmware handlers active". That would make the conditions read more naturally, but every `!` in five handlers and every true/false in about eight call sites would have to flip. Each flip is a chance to silently change behaviour, and a pure rename carries no such risk. I also considered renaming only the accessors and leaving the field. I'm not doing that, because a mismatched field name would bring the confusion straight back for anyone reading DozecareStateHelper.

Since behaviour must not change, no edge case should shift, but a few are worth keeping in mind. The flag is a static on DozecareStateHelper, so it survives across screens. The activity's setup still clears it alongside `setBluetoothEnabled(false)`, and I'll reword that comment to say the session starts "without a timeout". The resets in `buildConnection` and `removeConnection` stay guarded by the `FIRMWARE_UPDATE` check, so other flows keep whatever value was there. In the disconnect-finished handler, the reconnect-for-retry branch and the bond-removal branch each clear the flag before they continue, and that ordering should stay as it is.

The rename has to reach every caller. That means the five handlers and the two connection methods in BleComm, the two accessors and the field in DozecareStateHelper, and every setter call in FirmwareUpdatingActivity. I still need to search the rest of the project for `isDataSynced` and `setDataSynced`. If some other screen uses the flag for a real data-sync meaning, then the shared static was being overloaded, and that needs a separate look rather than a blind rename. I'll update the comments in `buildConnection`, in the `onDeviceConnected4Firmware` Javadoc and in `onTimerFinish` to use the new wording.

For tests, I want to pin down the existing contract under the new name. After `onTimerFinish` fires for any timer type, `isUpdateTimedOut()` is true, and the firmware handlers do nothing: no service-discovery timer start and no listener callbacks. `buildConnection` and `removeConnection` clear the flag when the flow is `FIRMWARE_UPDATE`, and leave it untouched in other flows. A retry path that clears the flag lets the next connect event start the service-discovery timer again. A compile across the whole project will also catch any caller still using the old accessors.